The vendor model uses misleading accessor names. The average price is read and written through getCode/setCode, specialties through getRegion/setRegion, and the category through getBrand/setBrand. Every caller therefore has to remember a hidden mapping. The accessors should be named for what they actually hold, with no change in behaviour.

Today the JSON parser stores "categoryname" with setBrand, "recommend_dish" with setRegion and "avg_price" with setCode on VoiceInfo. The database helper, the cache copier, the adapters and the activity all go through the same misleading names. Examples are getCode() > 0 to decide whether to show the average or "?", and getBrand() for the category label. Nothing is broken, but each reader has to decode the mapping. That is how mistakes creep in, such as treating "code" as an identifier.

I'll rename the public accessors to setAvgPrice/getAvgPrice, setSpecialties/getSpecialties and setCategoryName/getCategoryName. The fields and their bodies stay as they are, including the "无" placeholder returned by the getters for empty specialties or category. Renaming the fields as well would widen the change for no gain. Because the methods disappear, every call site has to move in the same step: the parser, VendorDatabase (both the write and the cursor read), ShopCacheHelper, the adapters, VoiceVendorActivity and VendorPageTest. Other users of these methods probably exist and still need a look. A test should confirm that a parsed "avg_price" comes back from getAvgPrice and that the database round-trip keeps all three values.